The download list adapter is hard to read and risky to change. It switches on raw status ordinals (4, 8, 1, 9 and so on) and calls methods with unclear one- or two-letter names on the download object. Entry fields are named `status` and `timestamp` although they hold the download kind and the remaining time. Click listeners are named for actions their buttons don't perform. Please make the adapter readable with meaningful names and the library's status values, while keeping every visible behaviour the same: labels, button actions, removal rules, listener calls and the ETA text.

Right now the adapter's update path and `onBindViewHolder` both switch on `download.y().ordinal`, and the file name comes from `download.P0().lastPathSegment`. A reader has to hold a table of numbers in their head: 4 is Done, 8 removes the row quietly, 1 and 9 only notify `onItemRemoved`, 7 returns early, and 5 and 8 fall through to "Unknown" in the status text. The comments try to explain this, but any slip in an ordinal breaks silently. The fix is to switch on `download.status` against `Status.COMPLETED`, `Status.DELETED`, `Status.QUEUED`, `Status.ADDED`, `Status.REMOVED` and the rest, and to use `fileUri` for the file name.

I map each ordinal to a constant by position: 0 NONE, 1 QUEUED, 2 DOWNLOADING, 3 PAUSED, 4 COMPLETED, 5 CANCELLED, 6 FAILED, 7 REMOVED, 8 DELETED, 9 ADDED. Before trusting it, I want to confirm that order against the `Status` enum itself, because a single misplaced label would swap a button action or drop a row by mistake. The status-text `when` keeps its `else -> "Unknown"`, so CANCELLED and DELETED still show as Unknown. The button `when` has no else today, so it needs an empty `else -> {}`. Once the subject is an enum, the compiler may insist the `when` covers every case, and the explicit empty branch keeps the current rule that unmatched statuses get no click listener.

The names around this code are just as misleading. In `MediaDownloader.DownloadEntry`, `status` holds the download kind, and `onBindViewHolder` tests it against 1 for the kind icon. `timestamp` holds the ETA in milliseconds, with -1 meaning the text is hidden. I rename them to `downloadType` and `etaInMilliSeconds`, and this has to happen in that class too. The listener callback `onListChanged` fires only after a finished download is removed, so it becomes `onDownloadCompleted`. That touches `DownloadListListener` and its implementer in `ActivityMain`. The button listeners have the same problem: the Pause button uses `RemoveDownloadClickListener`, Resume uses `PauseClickListener`, and Retry uses `CancelDownloadClickListener`. I rename them to `PauseDownloadClickListener`, `ResumePausedClickListener` and `RetryDownloadClickListener`. Before settling those names, I need to read each class body to confirm it actually does what its button says.

There is also some dead code to clear out. `onBindViewHolder` calls `download.K()` and throws the result away, and it builds a `RequestOptions` with `fitCenter` and `Priority.HIGH` that nothing seems to use. Dropping both lets me remove the Glide `Priority` and `RequestOptions` imports. I should still check that `K()` has no side effect the row depends on. The API-29 check becomes `Build.VERSION_CODES.Q`, which is the same bound written by name.

The behaviour has to stay identical, so I'm keeping the edge cases exactly as they are. The Done branch still catches scan errors so the row is removed either way, and it calls `onItemRemoved` before the completion callback. DELETED still removes the row without the completion callback. QUEUED and ADDED leave the row unchanged. The `else` branch stores the download and ETA and calls `notifyItemChanged`. For a completed row, bind still cancels it in `downloadStore` and posts `notifyDataSetChanged`. The ETA text still treats -1 as hidden and uses the hours format for large values.

Tests should pin down the mapping from status to label and from status to button text and click listener. They should check the order of listener calls on completion and that the completion callback is absent for DELETED. QUEUED and ADDED should trigger only `onItemRemoved` and leave the list unchanged, REMOVED should cause no change at all, and an ETA of -1 should produce empty remaining-time text.